The pager adapter has some leftover syntactic clutter. The list index expression wraps `position` in redundant parentheses, and `destroyItem` parenthesizes `container` before calling `removeView`. The code should be tidied so it reads cleanly, while behaviour stays exactly the same. This matches a wider cleanup of needless casts in the settings screen.

In `instantiateItem`, `TuzuPagerAdapter` looks up the item with `mNews.get((position) % mNews.size())`. Those parentheses around `position` do nothing. In `destroyItem` the receiver is written `(container).removeView(...)`, and those parentheses are also pointless. Both are noise that makes a reader stop and wonder whether something subtle is going on. Nothing is. The comment already explains that the modulo keeps the index inside the list.

I'm only dropping the extra parentheses. I keep the modulo and the `(View)` cast on `object`, because `removeView` needs a `View` and `object` is declared as `Object`. Precedence is unchanged, since a bare identifier needs no grouping. Runtime behaviour is identical, so no new test is needed. It should still compile, and the pager should still add and remove its header image views as before. Alongside this, `SettingsActivity` drops its redundant `(View)` casts on `findViewById`.